The online client code uses callback and queue method names that say nothing about what they do. A successful registration arrives as "setPair", a score result as "drawText", a leaderboard as "spawn", a rating refusal as "setFlag", and a nickname lookup is queued with "enqueueLogin". Reading the menu flow or the online tests means keeping a private map from these names to their actual meaning. I want the request and callback names on the network queue and the command sink to describe the operation and its outcome, with behaviour unchanged, so the flows and their tests can be followed at a glance.

Today NetworkQueue exposes enqueueLogin, enqueueStatus, enqueueDownload, enqueueSimple, enqueueRating and enqueueInfo. Results come back through CommandSink methods named like drawing or collection calls: drawText, drawTextAt, flush, spawn, remove, setName, setValue, addValue, setFlag, setOptions, toggle, setPair and setNamedValue. BaseForm implements these and moves to the matching state: 52 on a failed score, 31 when a nickname is found, 32 for "register now?", 39 and 40 for rating success and refusal, 41 when the table fails. The behaviour is fine. The names are the problem. enqueueDownload sends a score, and its parameters are called domainId and customerId. enqueueRating downloads the leaderboard table, while enqueueInfo is the call that actually rates the game. That last pair is actively misleading.

I'm going to rename by meaning and leave mechanics alone. On the queue side the names become enqueueNicknameLookup, enqueueRegister, enqueueScore, enqueueScoreRetry, enqueueTable and enqueueRateGame, with parameters such as score, board, detail and start. Each sink callback becomes an on-outcome name: onScoreSubmitted/onScoreFailed, onScoreRetried, onTableLoaded/onTableFailed, onNicknameFound/onNicknameMissing, onRated/onRateFailed, onRecommendations/onRecommendFailed, onRegistered/onRegisterFailed.

The code offers another route. The internal type constants (TYPE_LOGIN, TYPE_DOWNLOAD and friends) are just as poorly named, and I could reshape the dispatch around them. I'll leave those values as they are, because they double as request opcodes. Changing them risks the wire protocol, while renaming the public surface does not. The only cleanup I'll make inside NetworkQueue is small. I'll drop the stray static block that allocates an unused Integer(-3), collapse the worker-thread local in the constructor, and inline the null-to-empty handling of board in the payload builders. The payload format stays score|board, with |detail appended only when detail is non-null.

TableReader's fields should follow the same idea. version really holds the player's leaderboard position, where 0 means not listed, and sizes holds the scores. So they become playerPosition and scores. Whoever builds TableReader from the server response needs the same rename. I'll also rename BaseForm's saveSecond/saveFirst to saveSettings/saveProgress while I'm in onNicknameFound. That name pairing is my inference and still needs checking against what those methods actually persist.

Everything that implements CommandSink has to follow the interface. That means BaseForm, the RecordingSink in the tests, and probably other scenes or listeners. Every caller of the old enqueue names needs updating too. BaseForm.requestNext and the retry path are the obvious ones, and I'll search the project for the rest. Because the queue and the sink methods are called directly by name, any missed call site becomes a compile error, not a silent misroute. That makes the mechanical rename fairly contained.

OnlineTest should pin the mapping from each request to the callback it produces. The test records the callback name, so its assertions must use the new names. The same scenarios cover registration, a taken nickname with status -40, an empty nickname with -41, PIN reclaim and a wrong PIN, the unregistered score failure, score positions and retry, the leaderboard ordering with playerPosition 3, and the rating, recommendation and server-stopped failure paths. The argument values and server messages stay identical, which is what shows the rename changed no behaviour.